When the third-level categories are loaded, the success handler's check on the count of outstanding requests reads a stale value, so the "all requests answered" state is not detected at the right moment. Every answered request, whether it succeeded or failed, should already be counted when that check runs, so the result is handled correctly once the last response arrives.

Today mQuerySubCount is decremented only in onFinish, inside the isVisible guard. In this HTTP client, onFinish probably runs after onSuccess or onFailure. So when onSuccess reaches the check that reads mQuerySubCount, the request it is handling is still counted. The check is off by one and may never see the final answered state. I could compare against 1 instead of the final value, but that ties the logic to callback order and would still be wrong for failures. It is cleaner to decrement at the start of the isVisible blocks in onSuccess and onFailure, before anything reads the counter, and leave onFinish with an empty guarded body.

The decrement stays behind isVisible exactly as before, so visibility behaviour does not change. Each response must decrement exactly once: onSuccess and onFailure are alternatives, so the count should not be reduced twice. Any other place that resets or reads mQuerySubCount still needs a look to be sure it agrees with the new timing. A test should fire several third-level requests, with some succeeding and some failing, and check that the completion handling happens exactly once, right after the last response arrives.